The function room list presenter contract declares nothing, so screens can only talk to it through casts or the concrete class. It should be typed to its view and expose loading a room list with pull-to-refresh, deleting a room, and loading floors. This keeps the screen testable and swappable.

Right now FunctionRoomListPresenter extends the raw BasePresenter and has no methods of its own. The activity therefore depends on the concrete presenter class, and attach/detach is untyped. The view side already exists, with showRoomListEmpty and, probably, callbacks for floors. I plan to parameterise BasePresenter with FunctionRoomListView, as the other contracts are now doing. Then I declare loadRoomList(cardId, id, roomType, refresh, type), deleteRoom(cardId, roomId) and loadFloors(cardId).

Passing a SwipeRefreshLayout into the presenter ties the contract to Android. A view callback to stop refreshing would be cleaner. I keep the layout parameter anyway, because two of the sibling contracts take it and the existing call sites probably hand it over already. That needs the androidx import. The concrete presenter still needs to be checked: it must implement these exact signatures and drop any casts in the activity. A test should mock the view, call each method, and check that the matching view callback fires, including the empty-list path.